The accessors on the fight/rig object that the configuration screens and tests use are misnamed. `getHook()` hands back the float. `getSpool()` hands back the main line with its leader bands. `getReel()` hands back the rod, meaning its type, length and material. `getRod()` hands back the reel with its gear ratio. `getTackle()` hands back the sinker rack.

Anyone reading the configuration code or its tests gets a false picture of which part is being changed. It is easy to fetch the wrong part without noticing. Each accessor should be named for the rig part it actually returns, and callers and tests should read correctly.

Today the rig held in `GameState`'s render cache exposes parts under names that don't match what they are. In this test, the float page checks that `rig.getHook()` is the selected item and that dragging the float deepens `rig.getHook().getId()` by 5. The leader pages build their expected bands from `rig.getSpool().getMainBand()`, `getFirstBand()` and `getSecondBand()`. The spinning scenario asserts `world.getReel().isTypeSpinning()`. The code works, but every one of those names misdescribes the object. `RigPartsTest` shows the same thing: `getRod().getRatio()` reads the reel ratio, and `getReel().setType(0)` turns the rod into a pole. In `ConfiguraAct`, `getTackle().findSlot(...)` reaches the sinker rack, and the band's `getSegment()` yields the hook.

I want names that match the objects: `getFloat()`, `getMainLine()`, `getRod()`, `getReel()`, `getSinkers()`, and `getHook()` on a band. I'm renaming rather than adding alias methods beside the old ones. Aliases would leave two vocabularies, and the misleading ones would keep getting used.

The dangerous part is that `getRod` and `getReel` swap meanings, and `getHook` moves from the rig to the band. Those old names still exist after the rename, so the compiler won't flag a missed call site whenever the method still resolves on the new type. Any old `getHook()` left on the rig, for example, simply stops compiling. But a stray `getReel()` that now resolves to the reel might still compile, depending on which methods each class has. I have to update every caller deliberately rather than relying on build errors. That covers `ConfiguraAct`'s button-state checks and listeners, `RigPartsTest`, `RigRulesTest`, this test, and probably other activities and the game code.

For this test, the assertions should keep pinning the same behaviour through the new names. The float page must select exactly the rig's float object. The three leader pages must map to the main line's main, first and second bands in order. Dragging the float 20 px up must deepen its id by 5, and the weight text must read "Float weight: 4.00 g". After switching to spinning, both the running world and a fresh `GameSession` must report the rod as spinning. No assertion should change in meaning, only in the accessor it goes through.